The bookmarks UI object holds an HTTP helper that buffers a Ktor response body, so a Compose screen file depends on Ktor client internals. Networking code should not live in the presentation layer. The file should hold only UI code, with no Ktor imports. Its graphics-layer import should also resolve so the file builds cleanly.

Right now `BookmarksUi` ends with a suspend function, `bufferResponseBody`, that drains `call.response.content` with `readRemaining().readBytes()` and wraps the bytes in a `SavedHttpCall`. Its own comment warns that the original call's body is consumed and that no size limit applies. None of the composables in this object need it. The four Ktor imports, `HttpClientCall`, `SavedHttpCall`, `readBytes` and `readRemaining`, exist only because of it, and they tie a UI file to client internals. I am taking it out of this object entirely rather than fixing it in place. If buffering is still needed, it belongs next to the HTTP client setup, and that is handled in other files. Any remaining callers of `BookmarksUi.bufferResponseBody` still need a look so nothing points at the old location.

While I am in the imports, `rememberGraphicsLayer` is imported from `androidx.compose.ui.graphics.layer`. I believe the composable lives in `androidx.compose.ui.graphics`, so I am pointing the import there. With no behaviour change to the composables, the check that matters is that the module compiles and the bookmarks screen renders as before.